The welcome-script editing screen is hard to read and maintain. It extends an unclear base class, f_2. To attach its window-insets handler, it reads a static map, V_2.a, into an unused local and then calls I_2.u. None of these names say what they do. I want the screen to use plainly named base-activity and AndroidX view helpers, to match the sibling interaction and settings screens. The behaviour should stay the same: the same layout and the same insets handling for the top-level content view.

Right now InteractionWelcomeActivity extends f_2 from app.playback. In onCreate it inflates activity_plan_interaction_welcome, finds layout_activity_playback, and builds an ActivityInsetsHandler with mode 11. It then assigns V_2.a to a WeakHashMap local that is never used, under a comment claiming this makes sure the view helper is initialised, and calls I_2.u(contentView, insetsHandler). Given the arguments, that call is probably just an insets-listener registration. The local is dead weight, and the comment describes a side effect I would rather not depend on. The clean move is to call ViewCompat.setOnApplyWindowInsetsListener directly and extend app.playback.BaseActivity.

The sibling screens (thankful, question, mute words, login, voice) get the same treatment, so all of them go through one mechanism. I'll drop the L.I_2 and L.V_2 imports. The java.util.WeakHashMap import remains; I still need to check whether anything else in the class uses it. BaseActivity has to keep f_2's contract, since the callers rely on it for their lifecycle and helpers. The rest of the project probably still references f_2 in places, and I need to look at those. One edge case matters: if I_2.u did more than register the listener, such as requesting an initial insets pass, that behaviour would be lost. A test should open the welcome page on a device with a status bar and confirm the content view still gets its insets padding.